The login steps (launch, fill email and password, tap the login button, wait for the map, step to it) are written out in full in several test classes, and so is the "open a screen from the drawer" step. These should live in the shared test support so every test logs in and navigates the same way.

Right now PaymentJobsTest.logIn launches the app with App.launch, steps to the login activity, sets loginemailTF and loginpassTF, clicks loginBtn, waits for "the map" until a next started activity appears, and returns App.next(login). MapJobsTest.logIn repeats exactly those steps with fixed credentials and then casts the result to NewOrderMapActivity. fromDrawer calls menuItemOf and then App.next. If the login screen's ids or timing ever change, every copy has to be fixed by hand.

I'll put a logInToMap(email, password) helper on App that returns the map Activity, plus an openFromDrawer(map, title) helper. Both test classes then call these. MapJobsTest keeps its cast, its MAPS bookkeeping and its address wait. I'm keeping the local logIn and fromDrawer wrappers as thin delegates so their callers don't change. The drawer helper needs the same tap logic as menuItemOf, so I still need to check where that logic should live. The existing tests that log in and use the drawer must pass unchanged, and that is what will show the extraction behaves the same.